In the plan-B learn-card details screen, several fields of the generated binding class have descriptive names such as collectionGuideImage, listenImage, challengeLayout, guideLayout, practiceLayout, playingAnimation, backText, collectionText and settingText. Code that uses the binding expects the names data binding derives from the layout IDs: ivCollectionGuide, ivListen, layoutChallenge, layoutGuide, layoutPractice, lottiePlaying, tvBack, tvCollection and tvSetting. Because of the mismatch, that code does not compile. Those fields should carry the ID-derived names so the screen builds again and the binding follows the usual data binding naming.

The abstract ActivityLearnCardDetailsPlanBBinding takes its views through a constructor whose parameters already have ID-style names: ivCollectionGuide, ivListen, layoutChallenge, layoutGuide, tvBack and so on. The constructor then assigns each one to a field with a different, descriptive name, for example this.collectionGuideImage = ivCollectionGuide and this.backText = tvBack. Data binding normally names each field after the camel-cased view ID. Any caller written against those names, such as binding.ivListen or binding.layoutGuide, therefore has no matching member. The fix is to rename the affected fields to match their constructor parameters.

I could keep the descriptive fields and add ID-named aliases next to them. That would leave two public handles on every view, and neither name would be clearly the real one. Since the constructor parameters already show the intended names, renaming the fields is simpler and keeps the class shaped like normal generated binding code. I rename only the fields that callers need under the ID form. bottomLayout, listenLayout, materialChallengeLayout, materialExerciseLayout, indexText and totalCountText still differ from their parameter names, and they still need a look for any caller that expects the ID form. toolBar and viewPager already match.

layoutGuide needs extra care because it is a LayoutCardGuideBinding for an included layout, not a View. Its type and its role as local field 0 do not change. ActivityLearnCardDetailsPlanBBindingImpl uses these fields directly, so it has to change together with this class:
- the setTag(null) calls on ivCollectionGuide, layoutChallenge and layoutPractice
- setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn on layoutGuide
- the setVisibility calls guarded by the dirty-flag masks 0x42L, 0x48L and 0x44L
- the flag-mapping comment, which should name layoutGuide for flag 0

No flag values or masks change. LayoutLiveSaleCourseBinding has the same mismatch and probably gets the same rename, with its own callers updated.

Success is mainly a clean compile of the binding, its Impl and every caller. Beyond that, a test should check that each renamed field still holds the same object as its constructor argument. It should also confirm that the visibility bindings still reach the collection-guide image, the challenge layout and the practice layout. Finally, it should confirm that lifecycle owner changes and pending-binding checks still pass through to the included guide binding.